When deleting a database file from the upload tab, the app always shows "<name> deleted." even if the deletion actually failed, so users are misled into thinking the file is gone. The message should reflect whether the file was really removed.

Right now onDeleteRequest checks file.exists(), calls file.delete() and ignores its Boolean result, then always toasts "${file.name} deleted." and reloads the list via loadDbFiles(selectedFolder). The comment above it even says the toast does not depend on what delete() returns. If delete() fails, for example because of permissions or a locked file, the user still sees a success message. The list does get refreshed, so the file probably reappears there, but the message contradicts what they see.

I'll capture the return value of delete() and choose between the success text and "Could not delete ${file.name}." I'll keep the reload in both cases so the list stays in sync with disk, and keep the early no-op when the file no longer exists. The comment needs updating to match. A test should stub a file whose delete() returns false and check that the failure message appears while the list still reloads.